The pre-approved visitor screen has names that say the wrong thing, which makes the code harder to follow. Its network calls use login-flavoured names such as loginCall and loginResponse even though they fetch flats or fetch or delete visitors. The request code passed to startActivityForResult is named like a result code. The delete-confirmation dialog is named as if it shows help. The QR payload variable is called "encrypted" although it is plain text. Please rename these so the names match what the code does, without changing behaviour. The same cleanup is happening in the related screens.

This activity reads as if it were copied from a login screen. getFlats, getPreApprovedVisitor and deletePreApprovedVisitor each put their Call into a local named loginCall and read the body into loginResponse. getPreApprovedVisitor also names its request object loginRequest. None of them has anything to do with logging in. Anyone reading onResponse has to translate each name back to its real meaning, and that friction is what I want to remove. setPreApprovedVisitors even takes its parameter as loginResponse, so the misleading name spreads past the callbacks.

The constant RESULT_ADD_PRE_APPROVED_VISITOR, which is 1001, is passed to startActivityForResult and compared against requestCode in onActivityResult. It is a request code, not a result code. The RESULT_ prefix suggests it should be compared with resultCode, next to values like RESULT_OK, and that invites exactly the wrong comparison. I'll rename it REQUEST_ADD_PRE_APPROVED_VISITOR and keep the value. There are three usages: both startActivityForResult calls (add and edit) and the check in onActivityResult. All three have to change together or the build breaks.

showHelpDialog opens the confirmation_dialog layout and its own comment says confirm starts the delete. So showConfirmationDialog is the accurate name. It is public, so I'll look for callers elsewhere in the project. The only one I expect is onDeleteClicked. AddFlatActivity has a method with the same misleading name that I'm renaming the same way for consistency. Since each one is an instance method on its own activity, the two renames don't depend on each other.

In the QR code path, otpEncrypted is built from the flat id, a comma and the visitor's OTP. Nothing encrypts it. qrContent says what it is: the text handed to MultiFormatWriter.encode.

For the callbacks, I considered names like flatsCall and visitorsCall. I chose plain call, request and responseModel because each method holds only one of each, so a generic name is clear and the three methods read alike. One wrinkle is that the anonymous Callback's onResponse already has a parameter named call. That parameter simply shadows the outer local inside the method body, and nothing in those bodies refers to the outer Call, so this compiles and behaves the same. I'll confirm that onFailure and the rest of each body don't reference the old local names. The response body local can't be called response because that name is already the Retrofit Response parameter, which is why I'm using responseModel.

This is behaviour-preserving, so there is nothing new to assert. The useful check is that everything compiles and the existing flows still work. Adding a visitor and returning with a successful result should still trigger the re-fetch through the requestCode match. Editing should too, since it uses the same constant. Delete should still show the confirmation dialog and remove the row on status 1. The QR image should encode the same "flatId,otp" string as before. If there are instrumentation tests around onActivityResult, they should reference the renamed constant or simply the value 1001.